The screens that render text over a photo (the editor, mirror and collage screens, plus a new on-screen text view) all draw from the same TextData, but each refers to its fields by different and sometimes misleading names. In the editor, the box border is called "stroke", the text outline colour is called "textColor", and the extra outline width is "extraStroke". That makes it easy to wire the wrong colour or width to the wrong element, and hard to keep what the screens save matched to what the user sees. I want one consistent, self-explanatory naming used everywhere, with the rendered output unchanged.

Right now the editor's text-saving path reads TextData through the old names. It places the text at x and y. It builds the background box from offsetX and offsetY, inset 10 px with the right edge widened by 1.1 times the horizontal offset. It fills the box from backgroundColor or fillGradient. It outlines the box with strokeColor, strokeWidth and strokeGradient. Finally it draws a fake-bold FILL_AND_STROKE copy of the text in textColor, widened by extraStroke (plus 1 dp when the paint is fake-bold), and then draws the real textPaint over that copy.

The trouble is vocabulary, not geometry. The collage screen already says textX, textY and paddingX/paddingY, and reads backgroundGradient with a gradientType field. The mirror screen uses the same old names as the editor. Worst of all, "stroke" means the box border in one place, and "textColor" means the outline around the glyphs, not the glyph colour. I am bringing TextData into one vocabulary: textX and textY for position, paddingHorizontal and paddingVertical for the box padding, and backgroundGradient for the box fill. The box outline becomes borderColor, borderWidth and borderGradient. The glyph outline becomes strokeColor and strokeWidth, and gradients expose type. The new DrawTextView is meant to draw exactly what the savers draw from the same TextData, so it should use these names too.

I could keep the old fields as aliases, or add getters under the new names. I'd rather not. Two names backed by one value invite a later edit that updates only one of them, and that is exactly the drift that makes on-screen and saved output disagree. A straight rename lets the compiler find every reader.

One semantic trap needs care. strokeColor survives as a name but changes meaning, from box border to text outline, and strokeWidth does the same, from border width to the outline's extra width. The compiler cannot help with those two. Any reader I miss would still compile and quietly draw the border colour around the letters. So in every renderer I have to move the box-border reads to borderColor and borderWidth before the outline reads take over strokeColor and strokeWidth. Serialization or saved-project code that stores TextData by field name probably needs a look as well, in case older data maps onto the reused names.

The drawing math itself stays as it is: the same 10 px inset, the same 1.1 factor on the right padding, the same cornerRadius switch between drawRect and drawRoundRect, the same rule that a gradient fill replaces a solid background, a gradient border drawn on top of the solid border with the same paint, and the extra 1 dp for fake-bold text. The mirror and collage renderers need the same renames, along with their comments ("shadow" becomes "outline", paddingX becomes paddingHorizontal). The other places that set or copy these fields, such as the text-style editor UI and any copy or clone logic, still need checking.

A test should build a TextData with clearly distinct values: a background colour, a border colour and width, an outline colour and width, and non-zero padding. It should render through the editor, mirror and collage paths and check that the border pixels carry the border colour, that the glyph edges carry the outline colour, and that the box bounds match the padding formula. It should also confirm that a gradient with a zero type is ignored and one with a non-zero type is applied, for both fill and border.